The prominent top image card crashes when its disclaimer data has no clickable text entries. It also crashes when a clickable entry's tag does not appear in the localized disclaimer text. In both cases the card should still render the disclaimer as plain text.

Right now processDisclaimer casts data["clickableText"] straight to ArrayList<HashMap<String, Any>>. If the key is missing, the value is null, and the hard cast throws. Then processClickableText looks up the tag with text.indexOf(tag) and passes the result directly to replace and, probably, to setSpan. When a translation drops or changes the tag, indexOf returns -1 and those calls fail with an index error. Both failures bring down the whole card over an optional decoration.

I'll switch to a safe cast with a null-safe forEach, so a missing list simply means no spans. In processClickableText I'll return early when start is below zero, so nothing is replaced and no span is added for that entry. I prefer skipping over defaulting or throwing because the disclaimer text stays readable either way. Tests should cover three cases: clickableText absent, a tag missing from the text, and a normal tag that still becomes a clickable span.